The LINK currency codes "032" (pesos) and "840" (dollars) are hardcoded as string literals in several services: service payments, the LINK wrapper and online transfers. They should come from one shared definition, so the codes stay consistent and are easy to find and change.

In the service-payment EJB, the DTO sent to LINK gets its currency hardcoded as "032". A comment notes that this holds whatever the account's currency is. The same literal appears twice in LinkServiceWrapper when building the debit account. TransferenciaOnlineServiceEJB picks between "032" and "840", once from the account type (CCPESOS/CAPESOS) and once from the peso business id. Repeating these magic strings makes drift between call sites likely. PKConstants already holds currency-related values such as MONEDA_PESO_BUSINESS_ID, so I'll add LINK-specific constants there for pesos and dollars rather than create a separate enum or a local constant in each class.

The values must stay exactly "032" and "840". This is a pure refactor, and LINK expects these codes, so behaviour must not change. Pesos stays the fixed currency for service payments even for dollar accounts, as the existing comment says. Each touched class needs the PKConstants import, except TransferenciaOnlineServiceEJB, which already uses PKConstants. A test could pin the constant values and check that the payment DTO's cuentaMoneda is still "032".